The Robolectric tests press dialog buttons through a shared helper from AppTestSupport whose name, clickButtonInDialog, reads awkwardly next to the other helpers such as clickInDialog and awaitDialog. Every test should call it under the consistent name clickDialogButton so the suite reads uniformly.

Today PrintingTest statically imports clickButtonInDialog from AppTestSupport and calls it once, to press "确认" after awaitDialog("是否打印订单"). The same helper is used across OrderQueryTest, SendOrderTest, PickupTest, HandoverAndStatisticsTest and AppointmentOrderTest. Once the helper is called clickDialogButton in AppTestSupport, every caller has to move at the same time, or the static imports stop compiling. I'm only renaming, not changing behaviour. Each call keeps its button text, and the awaitDialog steps before each call stay the same.

I could leave a deprecated alias under the old name. But these are all internal test files and I'm updating every caller now, so an alias would only keep two names around for one thing. I still need to grep the rest of the test tree for leftover references to clickButtonInDialog. The check is the suite itself: it should compile and pass unchanged. No new test is needed.